The retained-component builder still implements the old builder contract. Its `build()` returns the old component type, and it keeps a setter for the saved-state holder that does nothing. The rest of the component layer has moved to a new set of interfaces. The builder should conform to its new counterpart and still produce a fresh retained component on every call.

Right now `ServiceComponentBuilder` implements `dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder`. Its `savedStateHandleHolder` ignores its argument and returns `this`. Its `build()` returns a new `ActivityRetainedComponentImpl` around the stored `AppComponent`. `ServiceComponentBase` now implements `D1.b_2` instead of `ActivityRetainedComponent`, so `build()`'s declared return type no longer matches. I can't keep both contracts: the old one would demand a return type the component stops providing.

I'll implement `F1.a_2` and expose a single `a()` that returns `D1.b_2` and still constructs a new `ActivityRetainedComponentImpl` each call, as the class comment says. That relies on `ActivityRetainedComponentImpl` being a `D1.b_2`, probably through `ServiceComponentBase`, which needs a check. The saved-state setter goes away. It was a no-op, so no state is lost. Callers still invoking `savedStateHandleHolder` or `build()` need updating, and I should look for them. A test should pin down that two calls to `a()` yield distinct instances bound to the same `AppComponent`.